The service order details screen's contract, model and presenter each use different, misleading names for the same arguments. In getOrderDetails the model calls its second argument the order id and its third the user id, while the contract says the reverse. The presenter calls the order type "orderId". Refund arguments are called reason, amount, "self" and so on, depending on the layer. Anyone wiring a caller can easily pass values in the wrong slot. Please make every layer use one consistent, accurate set of names for each call, without changing what is actually sent.

Today the model forwards each argument to CommonService by position. getOrderDetails picks a path from orderType: 0 is shop, 1 is repair, and anything else is recycle. It then passes the path plus its second and third string arguments straight through. updateServiceOrder sends 1 to the repair path and everything else to "/v6.5.1/service/recycle/update", then forwards three strings. getRecommendRepairTList, getRefundType and subRefund forward their strings unchanged. Every flatMap just re-emits the entity. So the wire behaviour depends only on argument order, not on the names.

The problem is that the names disagree from layer to layer. In the model, getOrderDetails takes (orderType, orderid, userId). The contract declares (orderType, userId, orderId), and the presenter has (int orderId, uid, fromCode). The int is really the order type in every case. For updateServiceOrder, the model's u_id, r_id and u_address_id line up with the contract's userId, appId and type. The contract doc even says "orderId is an int". The single string passed to getRecommendRepairTList and getRefundType is called u_id, appId, keyword, manageProductOrderId or type depending on where you look. subRefund is worse: the model has o_id, u_id, r_reason and r_description. The contract has manageProductOrderId, userId, refundType and self. The presenter has orderId, reason, amount and refundType. A caller reading any one layer could put the wrong value in a slot.

I'll settle on one vocabulary that describes what the first string is actually used as, which is probably the session token, and apply it everywhere. getOrderDetails becomes (orderType, token, orderId). updateServiceOrder becomes (orderType, token, orderId, status). The single-argument calls take token. subRefund becomes (token, orderId, refundChoose, refundReason). The contract's doc comments change to match, and so does the model's comment on subRefund argument order. I'm keeping the existing argument order and only renaming. Reordering the parameters to fit some of the old names would change what reaches the server. For example, swapping the model's getOrderDetails arguments to match its own orderid/userId labels would reverse the values on the wire. Wrapping the arguments in a request object would also remove the ambiguity, but it touches the service interface and every caller for no behavioural gain.

The risky case is getOrderDetails. There the model and the contract already disagreed about which of the two strings was the order id, so the final names must follow the order the server actually expects. I still need to look at the CommonService declarations for getServiceOrderDetails, updateServiceOrder and subRefund. I want to confirm that their parameter annotations put the token first and the order id second, so the new names are true rather than just tidy. The same check applies to refundChoose versus refundReason in subRefund. The path selection stays as it is, including the mismatch where 0 means shop in getOrderDetails but falls through to the recycle update path in updateServiceOrder.

Besides the model, the contract interface and the presenter's public methods need the same renames so the three layers agree. The activity or fragment that calls the presenter probably passes values by position already. I should still read those call sites to make sure each one supplies the token, order id and status in the slots the new names describe. Where one doesn't, that's a real bug the old names were hiding.

A test should mock CommonService and pin down the forwarding. getOrderDetails with a given type, "tok" and "id" should reach getServiceOrderDetails as the chosen path, then "tok", then "id". updateServiceOrder should use the repair path only for 1 and "/v6.5.1/service/recycle/update" for 0 and other values. subRefund should forward its four strings in order. Each call should re-emit the service's entity unchanged.